The shared UI module is gaining a purchase-goods screen, reached as PurchaseGoodsActivity from the app's account area. Its layout, purchase_goods_activity, uses data binding. The module's data binding mapper only knows about its existing eleven layouts, though, so it has no way to produce a binding for the new screen. Opening the purchase flow therefore cannot inflate its bound layout. The mapper should recognise purchase_goods_activity and hand back its binding. Then the purchase screen opens like the module's other bound screens, such as the VIP goods item and the login activities.

Right now DataBinderMapperImpl maps each of the module's data-bound layouts to a local constant numbered 1 to 11. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11 and filled in a static block. getDataBinder reads that constant, compares the view's tag against strings like "layout/vip_goods_item_0", and creates the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The inner sKeys HashMap goes the other way, from tag string back to R.layout id. It is also sized 11. The new purchase_goods_activity layout isn't in either table. The lookup would return 0 for it and no switch case would fire, so the method would fall through to the null return that lets dependency mappers try. None of them owns this layout, so the purchase screen gets no binding.

The fix is to register the layout the same way every other layout here is registered. I'll import PurchaseGoodsActivityBindingImpl and add LAYOUT_PURCHASEGOODSACTIVITY = 12. That value goes into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.purchase_goods_activity, and a switch case accepts the tag "layout/purchase_goods_activity_0". An sKeys entry maps that tag back to the layout id. I'll give it the next free number and put it last, after LAYOUT_VIPGOODSITEM, rather than slotting it in alphabetically between privacy_fragment and register_reset_email_activity. Renumbering the existing constants would touch every entry for no benefit, because the constant is only used inside this class as a switch key. Its order doesn't matter to anyone else. The doc comment that says "1 to 11", plus the initial capacities of the SparseIntArray and the HashMap, move to 12 so they still describe the contents. The capacities are only hints, but leaving them stale would be misleading.

There are a few edge cases. The tag check has to match the exact "_0" suffix. That suffix means a single layout configuration, and I'm assuming purchase_goods_activity has no landscape or other variants. If it does, each variant needs its own tag branch, so I still need to check the resource folders. A tag mismatch should throw with the same wording the other cases use, and the message should name purchase_goods_activity. Constant 12 must not collide with any existing value, and it doesn't, since the others end at 11. I haven't looked at the array-of-views overload of getDataBinder. It probably only handles merge or include layouts, so it likely needs nothing, but I should confirm that.

Other parts have to exist alongside this. The purchase_goods_activity layout itself has to be wrapped in a layout tag so the binding class gets produced. PurchaseGoodsActivityBindingImpl and its base binding class have to exist. The activity has to be declared in the manifest. Any binding variables it uses also have to appear in the module's BR ids and the mapper's variable-name table, and I need to check whether that table needs new entries.

For tests, the app-level account tests import PurchaseGoodsActivity. They should start that activity under Robolectric and check that it inflates without an exception, which shows the mapper returns a binding for the layout. A narrower check would call getLayoutId with "layout/purchase_goods_activity_0" and expect R.layout.purchase_goods_activity. The existing screens, such as the VIP goods item and email login, should keep inflating, so adding the new entry doesn't break the old ones.